In HelpScreen, the field and constructor parameter names are misleading. The AppContext is called "navigator", and the string passed on to EventSelectionScreen is called "subtitle" even though it holds the selected date. Rename them so the screen reads correctly, with no change in behaviour.

HelpScreen stores an AppContext under the name navigator and a String under the name subtitle. It keeps both only to hand them back to a new EventSelectionScreen when backCommand fires. Neither name says what the value is. The AppContext is the app's shared context, not a navigator. The string is the date the user picked, which EventSelectionScreen probably expects in that position, so calling it subtitle invites someone to pass the wrong value.

I rename the field and parameter to context and selectedDate, and update the assignments and the commandAction call to match. The order and types of the constructor parameters stay the same, so callers need no changes and the behaviour is the same. The other fields (midlet, region, subcategory, backCommand) keep their names. No new test is needed. Existing navigation back from the help screen should still pass the same date and region through to EventSelectionScreen.